The font list rows don't build. FontViewHolder reads a parent property and inflates a layout named itemFontBase, and neither matches what the project now provides. Without this the font picker can't show its rows. The holder should compile and inflate the font item layout that actually exists.

FontViewHolder's init registers the parent ViewGroup with setParent and then reads parentGroup to cast it to a RecyclerView and get its CustomMultiItemAdapter. The companion create() inflates R.layout.itemFontBase. Around it, the clipboard manager and FontListView are moving to new names: ClipboardManager.INSTANCE, markSelectedFonts, and CustomMultiItemAdapter.Items.factory. The base holder probably exposes setParentView and parentView now. itemFontBase is also not a valid resource name for the font row, and the item layout for it is viewholder_note_font. So I rename the two parent accessors together, and I point the inflate at viewholder_note_font.

I'm keeping the rest of the init order as it is: set the context, set the adapter, then the listeners and views. I still need to check that the base class really defines setParentView and parentView. I also need to check that viewholder_note_font has the views initViews binds, and that the data-binding variables match, or the holder will fail at runtime. A test should inflate the holder through create() inside a RecyclerView that has a CustomMultiItemAdapter attached. It should then confirm that the adapter cast succeeds and a font row binds.